In the activity/message list fragment, tapping retry after a failed load restarts paging from the first page but leaves the old items on screen. A response missing its data can also crash the debug log line. Retry should show a clean, correctly refreshed list.

Right now the retry click handler sets pageStart to 0 and calls ptr_message_layout.autoRefresh(), but coachlists still holds whatever was loaded before. Stale rows stay visible, and the next page-0 result probably gets mixed with them. Clearing coachlists and notifying coachListAdapter (when it exists) before triggering the refresh gives a consistent empty state. I prefer this to clearing inside onResponse, because that path also serves later pages and would need its own check on pageStart. The adapter setup in onResponse only checks whether coachListAdapter is null. If the ListView lost its adapter while the field survived, nothing would be reattached, so I also rebuild when coachListView.getAdapter() is null.

In onResponse, the LogUtil.DEBUG branch dereferences response.getData().getContent() before the later response != null check, so a null response or null data throws in debug builds. I guard each step of that chain. A test should tap retry after loading some items and confirm the list empties before the refresh. It should also feed a null response in debug mode and confirm nothing crashes.